When saving a chosen photo and its preview to app-private files fails partway through, the file output stream opened for the photo is left open. The save path should release that stream on failure, so failed saves stop leaking file handles. The goods editor has the same problem.

In KChartPhotoEditView, the save routine builds the names "photo_"+getIndex() and "preview_photo_"+getIndex(), opens outputStream with mContext.openFileOutput in MODE_PRIVATE, and compresses the image through a ByteArrayOutputStream. Any exception falls into a catch that only prints the stack trace, so a stream that has already been opened stays open. Because outputStream is declared without a value and only assigned inside the try, the catch cannot reach it as things stand.

I plan to initialise outputStream to null before the try. In the catch I will close it if it is non-null, and wrap the close in its own try so a second failure is swallowed. I am not restructuring to try-with-resources, since the success path probably closes the stream itself and should stay as it is. That success path, and how the preview stream is handled, still need a look. KChartGoodsEditView gets the same treatment. A test should make compression or writing throw and then check that the stream ends up closed.